In the signup screen, the broadcast helper and the Firebase verification success callback take parameters with misleading or cryptic names (`type`/`requesttype`, `f`/`s`). This makes the code hard to follow. The names should say what each argument actually holds, and behaviour must stay exactly the same.

`sendIntentMessageToDialer` builds an intent for the dialer GUI action and calls `putExtra(type, requesttype)`. The first argument is really the extra's key and the second its value, so I'll rename them `key` and `value`. In `onVerifySuccess`, the incoming password is passed through `xorEncrypt` twice, first with `f` and then with `s`. Those names tell a reader nothing. From how the listener is used, they are probably the phone number and the Firebase id, so I'll call them `phoneNumber` and `firebaseId` and keep the order of the two calls as it is.

This is only a rename. Java parameter names don't affect callers or the override signature, so no call sites need to change and runtime behaviour is identical. The `OnFirebaseVerifyListener` interface probably still declares the old names, so it's worth a look to keep the two consistent. There's no new logic to cover with a test. The existing signup and verification flow should simply behave as it does today.